Several tests need to run the main looper for a while so that server answers which change nothing on screen still arrive and get handled before the assertions run. Right now each test class does this its own way. FanJobsTest has a private half-second helper, and UpdateAndLogoutTest has a hand-rolled idle-and-sleep loop. These should share one way of waiting, with the duration chosen by each test, so the tests stay consistent and easier to read.

FanJobsTest has a private static settle() that takes a deadline of now plus 500 ms and hands AppHost.waitFor a condition that becomes true once the clock passes that deadline. So it just keeps the main looper running for half a second. UpdateAndLogoutTest does the same thing differently: it loops 50 times, idling the main looper through shadowOf and sleeping 20 ms between passes. Because of that sleep, its test method has to declare InterruptedException. Two mechanisms for one purpose is duplication, and the next test class that needs this would probably copy one of them again.

I'll move the helper onto AppHost as a public settle(long millis), built on the existing waitFor so it behaves exactly like FanJobsTest's version. The caller passes the duration, because the update-check test waits about a second and FanJobsTest waits half that. In FanJobsTest I'll delete the private method and call AppHost.settle(500) at each place that used settle(), so the timing there stays the same. In UpdateAndLogoutTest the loop becomes AppHost.settle(1000) and the throws clause goes away. Its Looper and shadowOf imports may become unused, which still needs a look. The assertions stay as they are, so the tests should show that no dialog appears and nothing is started after the wait.